The upload test in the remote file manager's POST API only checks that the uploaded file's path was handed to Robolectric's shadow media scanner. It never shows that the file actually reaches the device's media store. Uploading a real MP3 should leave a media store audio row for that path, carrying the title from the file's tags. The test should assert that outcome, because a scan request being recorded does not prove the song is visible to media apps.

Right now uploadsAFileAndScansIt posts the four bytes "tune" as up.mp3 and checks three things. The reply must say "Upload succeeded", the saved text must equal "tune", and ShadowMediaScannerConnection.getSavedPaths() must contain the uploaded file's absolute path. That only proves the scanner was asked about the path. Nothing confirms that a scan reads the file and writes a record to the media store, and a fake MP3 with no tags could never yield a title anyway.

I want the test to check the observable result. It will install the project's local media support through localmedia.LocalMedia.install(). It will write a real tagged MP3 with LocalMedia.writeMp3 into a temp file, with title "Uploaded", artist "Ann", album "Up" and genre "Pop", and upload those bytes. The test then compares the stored file byte-for-byte using Arrays.equals on Files.readAllBytes, because text() makes no sense for binary data. Finally it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, selecting on _data equal to the uploaded path, and expects a row whose title is "Uploaded". The cursor goes in try-with-resources so it is always closed. This replaces the shadow-path check instead of adding to it, so the test is not tied to how the scan is wired up, and the ShadowMediaScannerConnection import goes away.

This depends on LocalMedia existing in the test sources and doing two jobs: its install() must make scans land in a queryable media store, and writeMp3 must produce tags that the scanner can read. Those live elsewhere and I still need to check them. The test pins down the exact bytes stored, plus a media store row for exactly that path with the tagged title.